The fragments and activities still use several names for the same host activity reference and for the same lifecycle and callback hooks. Some helper listeners read one name, while their hosts set up another. The base classes are being settled on one set of names. The helper listeners on the discovery screen must keep working after that. Each song or story tap must still save the "playedlist" entry before the player screen opens, and the action must still be reported on every tap. Nothing the user sees should change.

FoundModuleClickListener is built with the fragment as its host and reads several members from it: foundObj, openActivity and context. For the song rows (ll_songs_t, ll_songs_h and the case above them) and the story rows (ll_story_t, ll_story_h and the one above them), it builds playingObj with a musictype of "0" or "1". It saves playingObj under "playedlist" through PreferenceUtils.putObject(host.context, …) and then opens SongsStoryDetailsActivity with "1". After the switch it always calls f_2.a(host.context, action), including for ids that match no case. The name f_2.a is unclear, but the call is left as it is.

The base fragment now exposes its host activity as activity. FoundActivity moves to that name for its own preference reads and writes, for its adapter and for its HttpTask. So host.context no longer matches what the host offers, and every use of it here has to move to host.activity. I could keep a context alias in the base class so this file stays untouched. But that keeps two names for one object, which is the inconsistency being removed, and they could drift apart later. Renaming at the call sites is cleaner. It also keeps this listener consistent with the sibling listeners.

Those siblings need the same edit. UpdateConfirmListener sends its finish-all broadcast and stores "learnend" through host.context. HomeItemClickListener reads and writes "haveread" the same way. VersionIgnoreListener stores "latestversion" the same way. All of them move to host.activity. HomeItemClickListener also gains an early return when position is below 2, before the "haveread" read. That guards its later homeDataList.get(position - 2). The wider renames in the hosts (initViews, onSuccess, getCurrentUser, setCallback) belong to the same move, and I still need to check the other subclasses for any leftover old names.

Nothing else about behaviour should change. The key stays "playedlist", each tap still overwrites the previous entry, the write still happens before openActivity, and f_2.a still runs on every tap. A test should tap a song entry and a story entry. It should then check that "playedlist" holds an object whose musictype is "0" or "1" and whose list comes from getSongList or getStoryList, and that it is in place when the player screen starts. It should also check that a tap on an id with no matching case still reaches the final f_2.a call.